The profile-info settings class does not build. Its constructor that takes a ProfileInfoModel calls an avatar accessor that the model does not offer, and it uses EmailVisibility without resolving it. It should compile and still map the model's avatar, name and masked email as before.

The secondary ProfileInfo constructor reads avatar, user name and masked email from a ProfileInfoModel. It falls back to an empty list or an empty string for nulls, then delegates with EmailVisibility.HIDE, an empty string and false. Two references break it. It calls getAvatarUrls(), but the model's accessor is probably getAvatarUrl(), which still returns a list of strings given the emptyList fallback. EmailVisibility is a type nested in LabeledProfileItem and is not imported here, so the bare name does not resolve.

I'll switch the call to getAvatarUrl() and import LabeledProfileItem.EmailVisibility. Qualifying each use inline would also work, but one import keeps the delegating call readable. I'm deliberately not renaming the model's accessor, because other callers probably use it. Behaviour stays the same: nulls still map to empty values and visibility stays HIDE. A test should check that a model with null avatar, name and email builds a ProfileInfo with an empty avatar list and empty strings, and that non-null values pass through unchanged.